The 5G settings screen no longer compiles. The menu registry and the Menu type now use different accessor names, and this fragment still calls the old ones. It has to build against the current API while keeping the same coverage map list and the same tap behaviour.

Today Setting5GFragment builds its list from MenuRegistry.coverageMenus(). In its selection handler it compares the tapped item's tag with Menu.COVERAGE_MAP_5G.getMenuId(). The related binding and registry code now read a menu's id through getId(), and the other accessors have been renamed the same way (getTitleText, getIcon, isShowSwitch). The registry's coverage list accessor is now getCoverageMapMenu(). Each stale call in this fragment is therefore a compile error. The fix is to point the fragment at those names. Adding back old-named shims on Menu would only keep two vocabularies alive.

The behaviour has to stay identical. The tag is the menu id, which MenuItemBinding sets on rootLayout from getId(). The 5G coverage map entry reacts only when its id matches and isEnabled() is true. In that case it logs the analytics event and opens the browser. A test should pin down that tapping that entry fires the event and the launch, and that a disabled entry or a different menu does nothing. I should also check that getCoverageMapMenu() returns the same entries that coverageMenus() did.